When the fill quantity for a multi-pack item is saved and the database write fails, the screen closes anyway and reports success to the caller. The user is never told that nothing was saved. The screen should stay open and show a message that the new quantity could not be saved, so the user can retry or notice the problem. Separately, the maximum product limit shown in the over-limit warning is sometimes garbled. Stripping the ".0" can remove digits from the middle of the number instead of only the trailing decimal.

Today updateProfileCount opens the database at the external storage path, runs the update, and closes it. Any exception is caught, turned into a string, and then ignored. Both callers, the direct path when intProcess is 1 and the onClick of the over-limit confirmation dialog, go on unconditionally. They build a return Intent, call setResult with RESULT_OK, hide the keyboard, and presumably finish. So a failed write looks identical to a successful one.

I don't want to change updateProfileCount's signature or throw out of it. I'll keep a boolean field, reset it at the start of each call, and set it in the catch block. In the same catch I'll put "Could not save the new qty!" into txtMessage. Each caller then returns right after the call when the flag is set, which leaves the activity open with the message showing. Returning a boolean would work too, but a field lets both call sites check the same state with a one-line guard. Resetting the flag at the top matters: after one failure, a later retry that succeeds must close the screen normally. The parse calls at the top of updateProfileCount sit outside the try, so their failures aren't covered here.

For the limit text, strMax comes from dblMax.toString().replace(".0",""), which removes every occurrence. A value like 10.05 would become 105. Anchoring the pattern to the end with replaceAll("\\.0$","") drops only a trailing ".0", so whole numbers still display without decimals. Tests should check that a whole limit shows as an integer, that a fractional limit containing ".0" stays intact, and that a forced database failure keeps the activity open, sets the message, and returns no RESULT_OK.